The feed detail collector no longer compiles. ActionClickListener and ColorResolver have moved to other packages, and the post's edited state is now exposed as a function rather than a property. The file needs to build again, with edited posts still showing their updated time.

DataObservationCollector imports ActionClickListener from the actions package and ColorResolver from resource. Both types now live elsewhere: app.album.ui for the listener and theme for the resolver, so the old imports no longer resolve. The fix is to point the imports at the new packages. I won't add aliases or wrappers, because nothing else in this file depends on the old package names. Other files probably use the same imports and need a look, but only this file is in scope here.

The username block chooses the display time from data.isEdited. Edited posts use s.z(data.updatedTime, true) and others use s.z(data.createdTime, false). Since isEdited is now a function, the check becomes data.isEdited(). The branches stay the same. A test should confirm that an edited post shows the updated time and an unedited post shows the created time.